The base remoter activity's action-bar helpers still take parameters with meaningless names such as i, i2 and str. To understand them, a reader has to rely on the doc comments, which themselves talk in terms of "i" and "i2". We want setActionBarCustomView, setLeftIcon and setActionBarTitle to have descriptive parameter names, with the comments matching, so subclasses and reviewers can see what each argument means. Behaviour must stay exactly the same.

Right now setActionBarCustomView(int i) passes i to the superclass and then calls initActionBarViews. setLeftIcon(int i, int i2) sets the image from i. If i2 is 0 it sets zero padding; otherwise it converts i2 to px through UiUtils.dpToPx and applies it to all four sides. setActionBarTitle(String str) does nothing while titleText is null. Otherwise it sets the text and also puts it as the content description of common_actionbar_leftview. The only thing wrong is readability. The Javadoc for setLeftIcon has to explain "i" and "i2" because the names say nothing.

I'll rename them to layoutId, iconRes/paddingDp and title, and rewrite the setLeftIcon comment in those terms. I'm keeping the local float f and the null check as they are, so the logic stays untouched. Renaming parameters doesn't change the overrides or their callers, and the same cleanup is going on in sibling classes such as STBRemoteFragment and IrDataCallback. No test change is needed. Existing behaviour worth keeping covered is that padding 0 clears padding, that nonzero padding is applied on all sides, and that a title set before titleText exists is dropped.